In the timetable details screen, the alarm popup's code uses names that mislead. Its buttons are called camer and photo, names copied from a photo-picker dialog, and its click handlers are onClickListener1 and onClickListener2. A reader has to look at the Chinese comments to learn which handler modifies the alarm and which cancels it. The code should say this by itself, and the behaviour must stay exactly the same.

The popup inflates R.layout.post_head_image_dialog, a layout shared with the head-image picker. It finds the R.id.camer and R.id.photo buttons, sets their text to "修改闹钟" and "取消闹钟", and passes onClickListener2 and onClickListener1 to SelectPicPopupWindow in that order. The numbered suffixes run backwards from the order they are passed in. Because of that it is easy to swap them by mistake. The variable names also still describe a camera and a photo.

I'll rename the local buttons to modifyAlarmButton and cancelAlarmButton. The fields become modifyAlarmListener and cancelAlarmListener. I'm keeping the layout and the R.id names, because other screens probably share that layout and renaming the ids would spread into them. The order of the constructor arguments has to stay the same, with modify first and cancel second, so each button keeps its handler. The listeners are package-visible fields, so I still need to search for other references to the old names before renaming them. Other files get the same kind of clearer-name cleanup. No test checks names. A check should confirm that tapping each button still runs the same handler as before.